Three network calls in ShopInfoActivity pass a bare `1` as the HTTP method: the shop info load, the upgrade-state load and the apply-to-be-SanJi request. A reader has to know Volley's numbering to see that this means POST. That makes the calls harder to read, and a wrong number would slip through review unnoticed. Make each call state its HTTP method by name, so the intent shows in the code. The requests must still be sent with exactly the same method as now.

Each of the three request builders creates an `LlJsonHttp` with `this`, an integer method, a servlet path (`shop/TChannelnodeServlet`, `part/StoreUpgradeStatusServlet`, `part/TPromoteApplicationServlet`), a parameter map holding `qianYueId`, and listeners. The method argument is the literal `1`. In Volley's `Request.Method`, POST is 1, so these are POST calls. The literal just hides that. The file already imports `RequestQueue`, `Response` and `VolleyError` from `com.android.volley`, so naming the Volley constant fits what is there.

One option is a local constant in this class, something like `METHOD_POST = 1`. That duplicates what the library already names, and other activities would probably grow their own copies. Using `Request.Method.POST` directly means importing `com.android.volley.Request`. I will add that import next to the other Volley ones. `LlJsonHttp`'s constructor takes an int for the method, so the constant should drop in with no change there. I should still check its signature to be sure it is a plain int and not some project-specific enum or mapping where 1 means something else. If it wraps Volley's `Request`, the value passes straight through.

The behaviour should stay identical, because `Request.Method.POST` equals 1 and the constant is a compile-time one. The paths, parameters and listeners stay as they are. There is little to test beyond the fact that it compiles. A quick check that each of the three requests still reaches its servlet as POST would confirm nothing drifted. It would also be worth searching the rest of the project for other `LlJsonHttp` calls that still pass `1` and cleaning those up the same way, though that is separate work.